The home screen can crash while the "my record" panel is expanding or collapsing. If the view is torn down mid-animation, the height animation keeps running and touches the already-cleared panel reference. The animation should stop affecting the panel once the view is gone, without crashing.

The height animation uses a ValueAnimator over 500 ms, and its update listener rewrites the height of cl_my_record on every frame. The listener calls cl_my_record.getLayoutParams() before it checks for null. The null guard only wraps the final setLayoutParams call, so it protects nothing. When the view bindings are cleared during the animation, the next frame dereferences a null cl_my_record and throws. I will move the null check to the top of the listener and return early, then set the layout params unconditionally after it.

Another option is to keep a reference to the animator and cancel it in the view-destruction callback. That would need a new field and lifecycle wiring. The early return is the minimal fix and covers any frame that runs after the bindings are nulled. Where cl_my_record is actually nulled probably needs a look. A test should start the expand animation, clear the bindings before the 500 ms end, and confirm no exception occurs on later frames.